Our suspend-lambda and state-machine classes compare results against a project-local suspended marker through SuspendMarker.COROUTINE_SUSPENDED and check failures through Results.throwOnFailure. Suspension detection only holds if the marker is the exact object the Kotlin coroutine runtime returns. We want these classes to use the runtime's own marker and a consistently named throwOnFailure helper, with no change in behaviour.

Right now SuspendActionLambda.invokeSuspend reads its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED and calls Results.throwOnFailure(result) at the top of each state, in both the caseId 0 transform body and the caseId 1 upstream-forwarding body. The `===` check against the sentinel only tells the caller to suspend if the value returned by a callee, such as the owner's transform, is the same object the coroutine machinery hands back. A separately defined marker risks never matching, so a suspended call would be treated as a finished value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, instead of keeping the local holder and hoping it forwards to the real one.

The throwOnFailure calls move to Stdlib.throwOnFailure. FlingController's Results.versionForSdk* fields move to Stdlib too, which suggests Results is being renamed. The state branching, the transform call, and the ObjectRef/latest-value path stay as they are. DelayedTicker, MultiStateSuspendLambda, ValuesFlowCollector and FlingController need the same swap, and I still need to check that SuspendMarker and Results have no remaining callers. A test should confirm that a suspending transform makes invokeSuspend return the runtime's COROUTINE_SUSPENDED, and that resuming in state 1 with a failure result rethrows it.